Several local variables in the launch configuration code have names that are unclear or carry stray prefixes, such as `lTypeHolder` in `TestTypesLaunchConfigurer.run`. They should be renamed to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `run`, the result of `RunJUnitTestsShortcut.getTestTypes` is stored in a local called `lTypeHolder`. Its `toString()` supplies the type names, which are written under `attributeKeys[0]` and `attributeKeys[1]`, and its `getIdentifier()` is written under `attributeKeys[2]`. The leading `l` looks like a local-variable prefix, and no other local in the method uses one, so the name stands out. I am renaming it to `typeHolder`. That name matches what the value is and fits the cleanup going on elsewhere in the project: `configFileSupport` becomes `runner`, `searchJob` becomes `progressDialog`, and `el` becomes `member`.

This is purely a rename. The calls, the attribute keys and the order of the `setAttribute` calls all stay the same. The variable is local, so only its three uses inside `run` need to change, and no caller is affected. No new test is needed. The existing launch tests should still find the same three attribute values set on the configuration.